The presets tests and the right-panel tests each carry their own copies of the same colour-wheel test helpers. Each has its own way of finding a colour preview view by its id name, of working out where a finger lands on a wheel selector, and of dragging the wheel's extra selectors off the wheel until only a few remain. The copies are already drifting in form, so a fix to one can miss the other. I want one shared definition of each, living alongside the other shared live-stage test utilities. Both test classes should use it and keep their current behaviour.

Right now PresetsFragmentTest has a private `centre(ColorSelectorView)` that returns the selector's midpoint, built from getX/getWidth and getY/getHeight. It also has a `previews` helper that casts `findViewById` of `color_preview_1` to `color_preview_6` to DASPreviewColor. And it has an inline while loop that drags the last selector of `getMapSelectedRGBColor()` 400 pixels left or right, depending on which half of the wheel it sits in, until two selectors remain. RightFragmentTest does the same work with a private `preview(main, name)`, hand-written midpoint arithmetic in three places, and its own copy of the loop that stops at one selector. The logic is identical in both classes and differs only in how many selectors are kept.

LiveStage already holds the shared statics these tests import: `dmx`, `motion`, `run` and the channel constants. So it is the natural home for the helpers. I'll move `preview`, `centre` and a `keepOnWheel(wheel, count)` there. The loop condition stays as size greater than count, so passing 2 and 1 gives exactly what each test has today. The drag target also stays the same: minus 400 when x is less than half the wheel width, otherwise plus 400. I considered a shared base test class, but static imports match how these tests already use LiveStage, and they keep the test classes independent. LiveStage then needs imports for DASColorWheel, DASPreviewColor and ColorSelectorView.

In PresetsFragmentTest I'll statically import `centre` and delete the private copy. The unused DASPreviewColor import goes too. The `previews` loop will call `LiveStage.preview` and the drag-off loop becomes `LiveStage.keepOnWheel(wheel, 2)`. In RightFragmentTest, the red spot is captured with `centre(red)` before the drag-off. That order matters, because red gets dragged off the wheel and its position must be read while it is still there. The blue selector's start point also comes from `centre`. Its private `preview` goes away in favour of the static import.

No production behaviour changes, so the existing assertions are the check. Both tests should still pass unchanged. The presets test should still see its six preview colours and the RGB channels of the two fixtures. The right-panel test should still see blue in preview 1, black in previews 2 to 6, and a reddish pick after the drag.